When the view model reports an error, for example a wrong password at log-in, the screen shows nothing. The user stays on the same screen with no idea what went wrong. Every screen should show the error message to the user as a toast.

In BaseFragment.observeViewModel the fragment subscribes to mViewModel.getError() and getErrorRes() with the view lifecycle owner, but both observers are empty lambdas. Errors therefore reach the fragment and go nowhere. On a failed log-in the auth screen does not move on and gives no feedback. Because every screen extends this base, fixing it here fixes it for all of them. I'll have each observer call UiUtils.showErrorToast with requireContext(). The string message goes straight through. The resource id goes through getString(messageRes) first, so both paths end up in the same styled error toast and no fragment needs its own handling.

The observers use getViewLifecycleOwner, so they only fire while the view exists and requireContext() should hold. The toast text is styled through its view, and Robolectric's default shadow gives text toasts no view. The tests therefore need a toast shadow that mimics the device for target SDK 29 or lower. A test should log in with a wrong password, wait for a toast whose text equals R.string.error_auth, and check that the auth screen is still showing.